Face comparison currently answers inside the compare call itself, before the caller has returned, unlike a real comparison service whose answer comes later. Callers such as the pre-exam face check should get the same "not passed" result, but delivered afterwards on the main thread.

Today `FaceCompareUtil.compare` calls `listener.onResult(false, 0)` directly, so the result reaches the listener while the caller is still inside `compare`. Code that starts a comparison and then updates its own state or UI may expect the answer to come later. With the synchronous call, that code gets the result first and its own setup afterwards. That order cannot happen with a real service, and it hides ordering bugs in the face verification flow that guards an exam.

I'll keep the outcome exactly as it is: not passed, score 0. The only change is to post the callback with a `Handler` on `Looper.getMainLooper()`. A background thread would also make the answer arrive later, but listeners probably touch dialogs and views, so the main thread is the right place. Posting to the main looper also means a caller on any thread gets its answer on the UI thread. I'll update the class comment to say the result arrives on the main thread's next turn. Tests of the face exam flow should check that nothing is reported before the main looper runs, and that after idling it the failed comparison is handled.